The Javadoc on the query-schema DAO interface is misleading. Many `@param` descriptions name the wrong thing. `userId` is called a unit ID or a category ID, `unitId` is called a category ID or a query-schema ID, and `schemaId` is called a unit ID. Several method summaries also say "category" where the method works on a unit, or "query schema" where it works on entity records. Anyone reading the interface to call or implement these methods is likely to pass the wrong IDs. The comments should describe each parameter and method as it actually behaves. No signature or behaviour should change.

The interface declares methods such as `getItem`, `getVisibleItems`, `getAllItems`, `getCollectionItems`, `getNextIndex`, both overloads of `addToCollection` and `deleteFromCollection`, the query-form field methods, `getDefaultSchemaId`, `setDefaultSchema`, `setVisibleIndex` and `getParentBoxItems`. The parameter names themselves are sensible: `userId`, `unitId`, `schemaId`, `entityId`. The Javadoc beside them often describes something else. In `getItem`, `schemaId` is documented as the category ID and `userId` as the query-schema ID. In `getVisibleItems` and `getAllItems`, `userId` is "单元ID" and `unitId` is "分类ID". The descriptions look shifted by one slot, or copied from a neighbouring method and never adapted.

The cause is plain copy-paste drift in the comments. The code is fine, so the fix is to rewrite the comments to match the names and what the implementations do. Renaming parameters to fit the old comments would be wrong, because the names are the accurate part and callers across the project already rely on their order. Where a description is only slightly off, I still correct it. The query-form field methods, for example, take a unit ID, not a query-schema ID. `hasRelatedData` and `canSetPrivate` take a query-schema ID, not a unit ID.

Some methods need more than a label swap. `addToCollection` and `deleteFromCollection` move entity records into and out of a category schema, not query schemas, so their summaries change along with their parameters. The second `addToCollection` overload is described today as something about copying units. That reads like the purpose of one particular caller, so I describe it generically: it adds entities of a given unit, with their names, to a category. The two-argument-plus-context `deleteFromCollection` removes an entity from every category, so `entityId` is an entity ID, not a category ID. `getCollectionItems` returns the category schemas under a unit.

A few parameters carry semantics that the new comments should state, and I need to confirm each one in the implementation before writing it down. For `getNextIndex`, a null `userId` probably means the index is taken from the public schemas. For `setVisibleIndex`, the old text calls `publicVisibleIds` the invisible ones. It is more likely the visible public schemas, with null meaning "leave unchanged". For `setQueryFormControlVisibility`, `control` looks like a control kind such as recent or tree rather than a TRUE/FALSE flag, and `visible` is simply whether it is shown. The `where` argument of the dropdown lookup is a SQL condition, not a field name. I'll read each implementation before committing to these wordings.

The same kind of mislabelling appears in other service interfaces, so this is part of a broader documentation sweep rather than a one-off. In `MenuService` the `oldUnit`/`newUnit` descriptions are swapped. `WfProcessService` calls workflow IDs "version IDs". `EntityService.setRelation` has its three IDs rotated. Nothing outside the comments needs to change here. Implementations and callers keep compiling, and their behaviour is unaffected.

There is no runtime behaviour to test. The useful check is that signatures stay byte-for-byte identical, so the build and any Javadoc generation still pass. Every `@param` name must still match a real parameter, especially on the overloaded methods, where it is easy to document the wrong overload. Someone who knows the query-schema code should also read the semantic claims, above all the null handling in `getNextIndex` and `setVisibleIndex`, and confirm they match the implementation.